When the user leaves the splash screen while it is still waiting, for example during the 5-second delay or while a location fix is pending, the app can still open a later screen from the dead splash. On a first run, the splash also stays on the back stack behind the guide. Leaving the splash should open nothing, and on first run the splash should go away once the guide opens.

Today SplashActivity schedules its move-on through mHandler.postDelayed (the 5-second wait on later runs) and registers itself as an observer on the location binder. onDestroy only unbinds the service, so a queued runnable or a late fix can still start an activity after the splash is gone. On the first-run path it starts SlideActivity with type 1 but never finishes, so the splash lingers. In onDestroy I clear every pending message with mHandler.removeCallbacksAndMessages(null) and call quiteLocate(this) when mLocationBinder is non-null, before unbinding. Unbinding alone probably wouldn't drop the observer. On the first-run branch I call finish() right after starting the guide.

In StartTest I keep the ActivityController from setup so the splash can be driven. One test gives a fix, then pauses, stops and destroys the splash, idles 5000 ms, and asserts that AppHost.follow() returns null. The existing test for a city that isn't in the list additionally asserts that the splash is finishing once the guide with type 1 opens.